Several template tools in the main viewer window misbehave. Printing measures to the console gives headers unlike the numbered ones (such as "Edge_0, Angle_0, point 0 x,") used elsewhere. Adding an angle can draw its display twice. Saving mirror X=0 distances leaves the template's pairs swapped afterwards. Placing a point between two others moves the first of them. Renaming a point applies even when the dialog is cancelled, and its label appears on the wrong point, or as an extra one, instead of replacing the old label. Each tool should leave the template as it found it, apart from the intended edit.

These are separate bugs in the same window, each small. For console measures, the code calls `writeMeasureHeaders` before `writeAllMeasures`. The numbered style ("Edge_0, Angle_0, point 0 x, …") is what batch output uses, so I switch the console to `writeMeasureNumberedHeaders`. A test that captures System.out can check for that header text. In `addAngleCheckboxActionPerformed`, when the display box is off, the code builds angles with `t3d.makeAngles()`, adds them to `objRoot`, then selects `displayAnglesCheckbox`. My guess is that the display checkbox's own handling attaches angles when it turns on, which would explain the double drawing. I still need to check how selecting it reaches that handler. If it does, this method only needs to select the box.

In the mirror X=0 save, the template is mirrored and its pair coordinates swapped before writing. Afterwards only `mirrorPointXZero` runs again, so the swap is never undone. I call `swapPairCoords` and then `mirrorPointXZero` to restore both, which matches what the comment already admits. The path where an exception skips the restore stays as it is. For the midpoint tool, `firstPoint` is the object returned by `t3d.getPoint(start)`. Averaging x and y and replacing z therefore writes into the stored start point itself. I take a `new Point3d` copy first. A test should check that the start point's coordinates are unchanged after a midpoint is placed.

Renaming calls `setPointName` with whatever text the dialog holds, even after Cancel. I guard it with `nameDialog.hitOK()` so Cancel keeps the old name. The label refresh is wrong too: when names are shown and `tnbg` already exists, it takes index `t3d.getCount()-1` and calls `addChild`. That builds a label for the last point and adds it as an extra child. The renamed point's own label is never touched.

I instead find the index with `t3d.getIndex(captured)`, since `start` is already reset to -1 by then. Then I replace that slot with `tnbg.setChild(tg, i)`. I need to confirm three things: that `captured` still refers to the renamed point at that moment, that `tnbg` lets its children be written while live, and that its child order follows point order. Tests should cover cancel versus OK on the name, and that the label count stays the same after a rename.